When the request-rate checkbox is ticked in the pre-booked deals screen and the user types a request amount that is not a valid number, validation throws an unchecked exception. Instead the screen should reject the input with a normal validation error.

Today the validation path builds rfqAmountHolder straight from the request amount text box with new BigDecimal. It only guards against an empty string. Any other text BigDecimal cannot parse, such as letters, a stray symbol, or probably a grouping comma, throws NumberFormatException. Nothing catches it, so the exception leaves this check before any message reaches the user, instead of the screen reporting the amount as wrong. I'll wrap only that parse in a try/catch. On failure the method returns singleErrorMessageLoader with the existing "ERRCapturAmt" key, the same way the method already returns "ERRTranAmtNotCovered".

I'd rather do this than pre-validate the text with a regex. Whatever BigDecimal accepts is by definition the valid input, and a separate pattern could drift from it. Valid amounts still flow into the sum with preBookDealAmountHolder and the compare against fixedTransferAmountHolder exactly as before. Whitespace-only or padded input also fails BigDecimal parsing and now gets the error, which seems right. Tests should cover a non-numeric entry returning the "ERRCapturAmt" error, a valid amount over the limit still returning "ERRTranAmtNotCovered", and an empty box skipping the check.